The StartApp screenshot run pages through every tab and saves a PNG of each screen, but it never captures the theme menu. Reviewers have no picture of that menu, so they cannot see how it looks without opening the app on a device. A snapshot of the open theme menu should be saved alongside the tab images.

Right now StartApp launches MainActivity under Robolectric, walks every tab, prints each title and calls snapshot on the decor view's root view for each one. Nothing in it opens the theme menu. That menu is reached from the fabMode button, so the run should press that button after the tab loop and then capture the screen. The button is found on the activity rather than on a tab page. Sending a click straight to the view is enough here because this is a screenshot run, not an assertion about touch handling.

The menu probably shows through posted or animated work. If I snapshot right after the click, the image may still be empty. So I idle the main looper for one second of clock time, which needs a TimeUnit import, and then call snapshot again with the same root view under a fixed name, theme_menu.png. The class comment also needs to mention this image. The only check is that the extra PNG appears in target/screenshots/ with the menu open. The existing finally block still closes web.